The main page's banner ad callback has fallen out of step with the rest of the app. Its analytics parameter maps, its view of the page's banner request, and its path through the page's layout binding no longer match what the surrounding code expects. The main page's banner must build and work again. It should log the same BANNER_AD_S, BANNER_AD_F and BANNER_AD_R events with "func" set to "main". A loaded banner should show in the main page's banner host.

Today the callback fills a `LinkedHashMap<String, String>` with "func" = "main" and passes it to `Analytics.getInstance().logEventWithParams`. The new page banner callback builds its params as `LinkedHashMap<String, Object>`, so the logging call probably expects Object-valued maps now. I will switch all three handlers to that type and keep the keys, values and event names as they are. In `request`, a `BannerContainer` result is stored and attached to the page. `MainPage.locateRequest` is now typed `BannerContainer` instead of `BannerAd`, so the `attachTo` call lines up with it. Whether the stored-result assignment also needs a cast to that type still needs a look.

The other break is the view path. The code reaches `bannerLayout.bannerBinding.bannerView` on `LayoutBinding2`, and I will point it at `main.tabs.root` for both attaching and making the view visible. I could instead copy the other callback and look up `R.id.banner_container` with `findViewById`. I am not sure the main page's layout carries that id, so I stay with the binding route. The `LayoutBinding2` cast stays, along with its ClassCastException caveat. The `isFinishing` guard also stays, and results that are not a `BannerContainer` are still only logged. A test should check that each event carries "func" = "main". It should also check that a `BannerContainer` result is attached and made visible only while the page is not finishing.